The presenter parameter names no longer match what the API actually receives. loadCarLocation's "token" is really a secretId, and its "car_id" is a list of car ids. These misleading names invite wrong arguments at call sites. They should be renamed to reflect what is really sent.

Right now loadCarLocation(token, car_id) returns false when car_id is empty. Otherwise it clears canceled, stores the call from ApiRequests.getCarLocation(token, car_id), and builds a callback that parses into CarSimpleInfoList. The names are the problem. The first value is the secretId used across the other requests, and the second is a list of car ids, not a single id. The other presenters have the same drift: a user_token, orgId, identity or carId in the first slot is in every case a secretId. I'm aligning all of them in one pass so the vocabulary stays consistent.

I'm choosing a pure rename over any change in behaviour. The empty-string check, the canceled reset and the argument order to getCarLocation all stay as they are. The doc comment must follow the rename, so it will say that an empty carIdList returns false. Callers pass arguments by position, so they compile unchanged. Their local variable names probably still deserve a look. A test can pin down two things: an empty carIdList returns false, and a non-empty one returns true after enqueueing.